The UI tests' helpers for finding rows and checking what is shown are scattered. Some tests call them through a separate helper class, others borrow them from unrelated test classes, and OrdersTest decodes the QR code inline. I want these helpers in one shared place, so every test calls them the same way. The shopping cart tests also have their own "row" helper that searches nested lists under any view. It should stay distinct from the shared helper of the same name that works on a single list, so readers are not misled.

Today ShoppingCartTest calls row(page, text) with a plain View, such as the cart page. It uses the result to reach a checkbox, the count "add" button, the delete button, or the bar that holds "Check out" next to a total like "€0.00" or "€156.00". The static check helper goes through the same call. That helper probably digs through nested RecyclerViews and returns the innermost row that shows the text. Where it is defined still needs a look, possibly ShoppingJobTest. Meanwhile HomeTest and ScenicSpotsTest call Views.row and Views.shows, and OrdersTest calls PayOrderTest.row(rows, index). I am moving all of these into AppTest so tests call row and shows unqualified.

Once the shared row(RecyclerView, String) is inherited, a row(View, String) with a different meaning would be an overload. Java picks between overloads by the static type of the argument. Passing a RecyclerView would quietly switch from "innermost nested row" to "direct child row". I could keep the overload, but that silent dispatch is exactly the confusion I want to avoid. So I give the nested search its own name, innerRow, and update every call in this class, including the one inside check. Any other tests that call the old name on a page view need the same rename, and that needs checking across the project.

Nothing about the cart's behaviour changes. The existing assertions should keep passing as they are: the shop checkbox ticks when all its goods are ticked, the totals after add and delete, the toast for an empty checkout, and the preview intent extras. That they still pass is what confirms the rename kept the lookup semantics.